The 8621c realtime screen calls its image loading and click/countdown streams through short, unclear method names (J0, T0, D5, b) instead of the Glide and RxJava APIs they stand for. The code is hard to read and probably does not build against the library versions the project now uses. The sibling 8621b and 86233 screens have the same problem. I want these calls to use the libraries' normal public method names, with no change in behaviour: same icons, same click actions, and the same feed countdown. Then the module builds cleanly and people can maintain it.

Today this fragment does three kinds of library calls. The image helper loads a drawable resource through Glide with disk caching off. It then chains J0, passing the view's current drawable, and T0, passing false. The feed countdown builds its stream from CountdownUtils.countdown, binds it to the fragment's DESTROY event and attaches an anonymous io.reactivex.Observer through b. Every click binding in setListener comes from rxClickById and attaches a lambda through D5. None of these names mean anything to a reader. They probably don't resolve against the real Glide request builder or the real Observable type either, so the class is fragile at best.

From the arguments I can tell what each call must be. J0 takes a Drawable on a Glide request right before T0 and into(), so it is placeholder. Showing the old icon while the new one loads avoids a blank flash on the connection-state and port icons. T0 takes a boolean on the same builder, so it is skipMemoryCache. Passing false is the default, but I keep the call so the result is exactly the same. b takes a full Observer, so it is subscribe(Observer). D5 takes a lambda, so it is subscribe(Consumer). I use the standard names and leave every argument and the chain order alone.

I could wrap these in local helpers or extension-style utilities and hide the names that way. That adds indirection for no gain, and it would differ from the sibling fragments. Calling the public API directly is the clearest option, and it is what 8621b and 86233 need as well.

There is one thing to watch in the overloads. subscribe(Observer) returns nothing. The countdown's handle is captured in onSubscribe, and mFeedCountDisposable being non-null is what makes a feed tap only reopen the dialog instead of sending manualFeed again. That logic has to stay intact. subscribe(Consumer) returns a Disposable that is ignored. Lint will flag this unless setListener carries a CheckResult suppression. The 8621b fragment has one; I still need to check whether this one does. The click subscriptions themselves still aren't tied to a lifecycle event, and I leave that as it is.

Other code moves with this. The 8621b fragment gets the same Glide and subscribe renames. In 86233, the whole one-line Glide chain is written out with with, load, diskCacheStrategy, placeholder, skipMemoryCache and into. Its UI-delegate calls also switch to showShortToast and showView, so I have to make sure those methods exist on the delegate. This fragment reads views through FragmentDevice8621cRealtimeBinding, which now arrives as a proper ViewBinding class. Its field names have to match what I reference: iv8621cRealtimeBack, ivDevice8621cFeed, tv8621cChangeWaterReset, iv8621cRealtimeIsPump and the rest. Other call sites in the module probably use the same unclear names and need a look too.

For verification, the module has to compile. Each click target should still trigger its same view-model call: deviceOfflineTips with a refresh only when it returns true, queryBleyEquipment before the pump and oxygen pages, the colour activity with the device-info bundle, manualFeed, resetChangeWater, and the pump, oxygen and lamp toggles derived from the label text. A test should also confirm the countdown path. Once the countdown subscribes, a second feed tap must not send another feed command. The icon helper should show the previous drawable as a placeholder and not go blank.